Call sites that give a child a weight of 1 inside a row go through several different helpers, such as RowScopeDefaults.weight, RowScopeDefaults.weight$default, RowScopes, RowWeight, RowWeights, and even BoxScope. This inconsistency is confusing and error-prone. All weighted row children should go through one shared entry point so the behaviour is uniform and easy to find.

In this notification settings screen, the row that renders a subscription places an icon and then builds the weighted modifier for the title and description column with RowScopeDefaults.weight(rowScope, baseModifier, 1.0F, false, 2, null). Other screens reach the same operation through differently named holders, and one of them goes through BoxScope even though it is working with a row scope. Nothing is wrong with the layout itself. The problem is that one operation is spread across several names.

ComposeJvm already gathers the other layout helpers this code uses, including Updater_set_impl, spacedBy_0680j_4, Dp_constructor_impl and wrapContentHeight_default. So I'm routing the weight call through ComposeJvm.weight_default as well, with the same arguments: weight 1.0, fill false, and mask 2, which probably means the default for fill. I'm not adding a fresh wrapper.

The other call sites across the project switch to the same call. I still need to check that nothing else depends on the old holders before removing them. A layout test should confirm that the title column still fills the width between the icon and the switch.